The HTTP connector and the request API classes carry redundant conversions and casts that add noise without changing behaviour, such as explicit toString calls and casts on values going into a raw HashMap. These should be tidied so the code reads plainly while requests and cookies behave exactly as before.

When HttpConnector sends a POST, it writes request.postData.toString() to a PrintStream and logs "sendContent->" followed by that same call. PrintStream.print(Object) and string concatenation already go through String.valueOf, so the explicit toString adds nothing for a non-null value. I pass postData directly to both. The one difference is null: today toString throws, while the simpler form prints and logs "null". That is probably unreachable on the POST path, but it still needs a look. In the cookie block, myCookie is a raw HashMap, so casting the entry's key and value to String before put is pointless. I keep the cast in the COOKIE check because toUpperCase needs a String.

The same tidy-up applies to the API classes, where String.valueOf("9") simply becomes "9". A test should confirm that the bytes written for a POST and the log text are unchanged. It should also confirm that CookieStore.storeCookies still receives the same key and value.